Image options in the main fragment's banner code are built from a DisplayImageOptions class in an unclear package and configured through single-letter builder calls. This sits awkwardly beside the Universal Image Loader types it already uses. I want the banner options written against the standard DisplayImageOptions API with readable method names, with the same behaviour, so the code compiles consistently and is maintainable.

Today buildImageOptions in MainFragment imports DisplayImageOptions from com.b.a.b but chains a mix of names. It calls c(R.drawable.small_banner), d(true) and e(true), then imageScaleType, displayer with a 300 ms FadeInBitmapDisplayer, bitmapConfig and build. The caller passes the scale type, which BottomAdImageLoader sets to IN_SAMPLE_POWER_OF_2. The single letters hide what is being set. The class also comes from a package other than the nostra13 assist and display classes next to it, so the types may not line up. The same cleanup is happening in DoctorDetailActivity, ReportDetailsActivity, InfoMessageAdapter and the other image option builders, and I want them all to agree.

I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and map the letters to their meanings. The sibling builders use the same mapping: c is showImageForEmptyUri, d(true) is cacheOnDisk and e(true) is considerExifParams. I'm keeping the calls that already have readable names as they are, and I'm not adding memory caching or a failure image the banner never had. Other references to the com.b.a.b package still need a look, for example e_2 in FullScreenPictureActivity. A test should check that the built options keep the small_banner empty-URI image, disk caching, EXIF handling, the scale type passed in, the 300 ms fade and RGB_565.